The null-parameter checks in SpendingCardContent still call a `Checks` helper, and so do many other files across the project. The wanted outcome is one consistent non-null checking API everywhere: calls that go through `kotlin.jvm.internal.Intrinsics`, with the same parameter names in the messages. That matters because a stray helper with several spellings (`checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull`) is confusing and has to be kept up alongside the standard one. Behavior must not change otherwise. The container lambdas and the card-holder initials logic should keep working exactly as they do now.

SpendingCardContent has four guard calls. Two are in the SpendingCardContainer lambdas, on the receiver, with the name "$this$SpendingCardContainer". The other two are on the card holder's first and last name strings, with the name "<this>", right before the empty-string check that throws NoSuchElementException ("Char sequence is empty."). Here they all go through `Checks.checkParameterNotNull`. The related files I'm touching use `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter` or `Checks.checkNotNull`, so the helper class has at least two names for the same idea. I want each of these to become the matching `Intrinsics` call (`checkNotNullParameter`, or `checkNotNull` for `Checks.checkNotNull`) and to keep the same argument strings. Any stack trace or message that quotes those names will then still read the same.

I could keep `Checks` and just settle on one method name. I'm not doing that: the Kotlin runtime's `Intrinsics` already provides these checks, and pointing straight at it removes an extra layer. I need to add the `kotlin.jvm.internal.Intrinsics` import. Whether `Checks` can be deleted depends on whether anything still calls it, and that still needs a project-wide search, because more files are part of this migration than the few I've looked at. It's also worth a quick look that `Checks.checkParameterNotNull` threw the same kind of exception as the Intrinsics call before I treat the swap as pure cleanup.

Nothing else in the file should move. The composer skip logic stays as it is: the `& 19 == 18` mask with `getSkipping()`, and the worked-flags comments. So do the uppercase initials and the empty-name throws. A test should pin down three things. Passing a null receiver or a null name still fails at the guard with the expected parameter name. An empty first or last name still throws NoSuchElementException. Names like "sam" and "lee" still produce "SL".